The Radio97929 helper classes (stream-info listener, show-info runnable, track-info callback, error runnable) use an odd `this$0` field for the activity and `paramAudioItem`/`paramTrackInfo`-style names, plus pointless temporaries. This makes them hard to read and maintain. They should read like normal hand-written code, with no change in behaviour.

In Radio97929StreamInfoListener the activity reference is stored in a field named `this$0`. The constructor takes `paramAudioItem`, and `onTrackInfo` takes `paramTrackInfo`. It also copies `this.item` into a local before calling `showTrackInfo`. The sibling classes use the same naming and have extra temporaries such as `outerclass` and `audiodescr`. None of this changes what the code does. It only hides intent. I'm renaming the field to `radio` and the parameters to `item` and `info`, and inlining the temporaries. Because the class is package-private and the field is only used inside it, probably nothing outside needs updating. That is still worth a quick search.

The error handling in `onError` stays as it is: only -3 and -1 store the URL in `lastBadUrl`. In the error runnable, the literal duration `1` becomes `Toast.LENGTH_LONG`, which has the same value. I'm leaving the `access$` calls and their ordering alone, because that ordering matters. For tests, I'd check that `showTrackInfo` still receives the same item and info. I'd also check that the dialog fields are set identically on both the callback path and the runnable path.